Chunked audio uploads and file downloads in the audio processing repository misbehave. Every chunk uploads the whole read buffer, even when fewer bytes were read, so the last chunk carries stale trailing data. Upload progress runs one step ahead of the real count and can pass 100%. A failed download leaves its input stream open. Uploads should send exactly the bytes read, progress should match finished chunks, and the stream should always be closed.

In the upload path each chunk is built as a multipart body, and the "file" part is created from the whole `bytes` array. A read usually fills less than the buffer on the last chunk, and probably on short reads too, so the bytes past `len` are leftovers from the previous chunk and get sent anyway. That corrupts the reassembled file and would likely break any check against `datasign`. I will use the `RequestBody.create` overload that takes an offset and byte count, passing 0 and `len`, so only what was actually read goes out. Copying the array to `len` would also work, but it allocates a new array per chunk for no gain. Progress has a related off-by-one. The comment already says `chunkIndex` counts finished chunks, skipped ones included, and reaches `chunkCount` after the last chunk. Yet the code computes `(chunkIndex + 1) * 100 / chunkCount` after incrementing, which overshoots. It should be `chunkIndex * 100 / chunkCount`, which ends at exactly 100 when the state becomes UPLOAD_COMPLETE.

In the download path, `ins` from `body.byteStream()` is closed only after the read loop finishes normally. If the loop throws, the stream stays open. I will wrap the loop in try/finally so `ins.close()` always runs, and leave `emitter.onComplete()` after it as it is now. Tests should check that a partial final chunk uploads exactly `len` bytes, that progress hits 100 only on the last chunk, and that the stream closes when a read throws.